The helpers that put a screen into its empty state still call one-letter members on the base activity, base fragment and load-switch service (P, s, d and c). Those members now have descriptive names, so the helpers need to follow, and anyone reading them should see what they do.

Each of the three showEmpty extensions, on BaseActivity, BaseFragment and LoadSwitchService, builds a ContextData with the given text, defaulting to "什么都没有呢". It switches off the button through c(false) and passes the result to a one-letter method. That method is P on the activity, s on the fragment and d on the service. Across the project these opaque names are being replaced with readable ones. The call sites elsewhere already use showLoading, onEmptyRetry, onErrorRetry, getViewModel and the like, so these helpers are probably now calling names that no longer exist.

I rename each call to the receiver's showEmpty(ContextData) and change c to setShowButton. Behaviour stays the same: the text and the hidden button are unchanged. One risk is that the extension and the member now share the name showEmpty. Overload resolution should pick the member, because its argument is a ContextData and the extension's is a String, so this should not recurse. A test would pin that down by checking that calling showEmpty with a string shows the empty view with no button, rather than overflowing the stack.